The J19 journey, placing an order from checkout and landing on its receipt, is only covered by a test that seeds the cart through repositories and a view model, opens checkout directly, and clicks views by reference. It never goes through the screens a user sees. J19 should instead be driven through the UI: add items from the menu, pay, confirm, and check that the receipt shows what was ordered.

The current J19 test in ScreensTest signs in, picks store 1, sets payment method 75, fetches product 3001 and adds it through CatalogViewModel. It then opens checkoutFragment on the nav controller, calls performClick on buttonPay and on the sheet's confirmButton, and finally looks for the waiting-for-payment status on the receipt. That shows the wiring works, but no user path is exercised. OrderingScreenTest already has helpers that drive real screens, such as openMenu, addFromDetail, cartToCheckout, tap, until and shot. I move J19 there and delete the old test together with the imports that only it used.

The payment row does not list methods yet, so I still have to preset QRIS with CartRepository.setPaymentMethodId(75). That is a stop-gap, and I say so in a comment. The test adds two Americanos, waits for checkout to show "2x Americano", and taps "Order Rp 40.000" by its visible label. It then waits for modalOrderConfirm to show and taps the confirm_text_3 string. On the receipt it should pin down that the item name appears and that the total is formatted with dots, built from 2 × 20,000 so the arithmetic is visible.